The once-a-minute in-app ad shown during navigation uses the same ad slot as the splash screen's app-open ad. Showing one uses up or replaces the other. The two placements should be loaded, shown and throttled on their own, so neither steals the other's ad.

Right now the throttled show method in MyApplication checks manager.appOpenAd and manager.lastShownTime. If more than 60 seconds have passed, it calls e(activity) on that ad (the method name is unclear), nulls the field and stamps the time. Otherwise it calls loadAd. SplashActivity also reads appOpenAd through isAdAvailable and shows it on launch. So a navigation show empties the ad that the splash path expects, and each loadAd refills that same shared slot. I'm giving this path its own interstitial fields and its own load call rather than adding flags to the shared slot. Keeping the placements apart in AppOpenAdManager is simpler to reason about.

On the splash side, the availability check gets a name specific to app-open ads, and the callback type moves with it. The throttle field is still stamped at show time, so it still measures time since the last show. A test should confirm that showing the interstitial leaves appOpenAd untouched. It should also confirm that a second call within 60 seconds returns false and triggers a load.